The GameStick/Nokia X store test claims that both backends answer alike and runs every scenario twice: prices, purchase and restore, once per store. Since both stores go through the same StoreIAPActivity, the Nokia X price and restore runs add little beyond the GameStick ones, and the shared helpers make each test harder to read. I want the price and restore checks to be plain GameStick tests. Nokia X should keep only its paid-purchase check, which shows it is wired through the shared path. The class comment should say what is actually covered.

Right now the test class has two parameterised helpers. pricesArrive(store) seeds a product through StoreService.putProduct, mapping "GAMESTICK" to "gamestick" and anything else to "nokiax". restoreReportsTheProductsHeld(store, prefs) starts the manager, restores with nothing held, records REMOVE_ADS, restores again, and checks both the reported "REMOVE_ADS=7" and the saved preference. Each helper gets two thin @Test wrappers, one for GAMESTICK and one for NOKIA_X. The class comment says the two backends "answer alike". That is the premise behind the duplication, and it is not really what the tests are for.

Both stores sit on StoreIAPActivity, so the Nokia X price and restore runs probably exercise the same code with a different store key. I'd rather say that in the class comment and test the shared logic once. A GameStick test for prices and one for restore are enough for that. I'll keep one Nokia X test to show the store is routed through the shared activity. nokiaPurchaseIsBoughtOnlyWhenPaid is the best one to keep, because it checks that nothing is granted before payment and that the IAP_NOKIAX preference is written.

Once only one caller is left, I don't want a helper taking a store string with a single caller. I'll inline pricesArrive into gamestickGetsPrices with "gamestick" and "GAMESTICK" written directly. The same goes for restoreReportsTheProductsHeld into gamestickRestoreReportsTheProductsHeld, with "IAP_GAMESTICK" as the prefs name. The expected price list, the pricing re-query, and the empty-then-one restore sequence all stay as they are, so the assertions keep their current strength. The record helper still takes a store name, because the purchase helper that remains shared still needs it. I'll also remove the stray blank line in the imports.

What the tests should pin down after this: on GameStick, the default price list comes back before store data is used. Restore should report nothing when nothing is held, then report REMOVE_ADS with state 7 and persist it under IAP_GAMESTICK. On Nokia X, a purchase should count only once it is paid, and the result should land in IAP_NOKIAX. If Nokia X ever gets its own pricing or restore code, it will need its own tests again, so the comment should be accurate about what is shared.